UriLoader does not build against the Glide library the app now uses. It still imports the old short packages (fetcher, key, load) and their content fetchers. Its two factories also lack the factory teardown hook that Glide requires. The loader should compile against the real Glide API and keep serving file, android.resource and content URIs as both file descriptors and input streams.

Right now UriLoader pulls DataFetcher, Options and ObjectKey from bare packages named fetcher, key and load. Its file-descriptor factory builds a ContentFetcher, and its stream factory builds a ContentStreamFetcher, each from the ContentResolver and the Uri. Those packages and classes don't line up with the Glide library the project compiles against. The factories also implement ModelLoaderFactory without a teardown method, so they fail to satisfy the interface. HttpUrlLoader has the same kind of breakage and is being moved over the same way. So the fix is to point the imports at com.bumptech.glide.load, its data and model subpackages, and com.bumptech.glide.signature, rather than keeping private copies of the fetchers alive.

Glide already ships fetchers that take the same resolver-and-uri pair: FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Swapping them in leaves each factory's shape unchanged, and build still returns new UriLoader(this). Neither factory holds anything that needs releasing, so teardown can be empty in both. The scheme set and handles logic in the rest of the class should stay as they are, though I still need to check that ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory resolve to Glide's types everywhere this class uses them. A test should register UriLoader and confirm that a content:// and a file:// Uri each come back as a ParcelFileDescriptor through one factory and as an InputStream through the other. It should also confirm that unsupported schemes are rejected.